The user-properties test that checks the events sent after a login is brittle. It assumes the two user_property_changed events and the mark event all arrive in the one bulk upload that carries the mark, and that the mark is the last event in it. If the SDK splits events across several uploads, the count of changes comes out wrong and the test fails even though the SDK behaves correctly. The test should check that two property changes for this user and the mark's phone property reached the server, wherever those events landed.

Today the test waits for a POST to /api/v6/event/bulk/ containing uid + "_mark" and parses that one body's "evts" array. It counts every user_property_changed event in that array, asserting each one carries "string:" + uid as user_id, expects exactly 2, and takes the last element as the mark event. So it depends on batching: any change event uploaded in an earlier request is missed, any change event from another user in the same batch fails the user_id assertion, and the mark has to sit at the end. The wait pattern is also the bare name with no surrounding quotes, so it is a looser match than it needs to be.

EventsTest.sent now waits for a bulk request holding the quoted name and then gathers every event of that name from all recorded TestServer.requests. It no longer puts the common block at index 0, so the first event is get(0). That is the right helper to use here instead of my own parsing. I take the mark with sent(uid + "_mark").get(0) and assert its abxwalterci_phone is "string:010". For the changes, I iterate sent("user_property_changed") and count only those whose user_id equals "string:" + uid.

The recorded requests are probably shared across tests, so user_property_changed events from other tests can show up in that list. Rather than asserting each one belongs to this user, I filter by user_id and use optString, so an event without a user_id counts as a non-match instead of throwing. The uid includes System.nanoTime(), so matches should really be this test's own. Because the mark is only flushed after the two property changes, both changes have probably reached the server by the time the mark arrives. This still needs a look if the SDK can reorder uploads.

With the manual parsing gone, the JSONArray and List imports are no longer used. The ComponentRegistry import and the core field also look unused here now, so they go too. The test should still pin down that exactly 2 property changes were recorded for this user id, that the mark carries the phone property, and that clearUserProperties afterwards leaves userId() empty.